The network task classes in the app, GetRegistTask among them, keep the request endpoint in a field named `Severurl`. That name is misspelled and breaks Java's lower-camel-case convention for fields, which makes the code harder to read and search. The field should have a correctly spelled, conventional name. Behavior must not change.

In GetRegistTask, the private field `Severurl` is assigned a fixed endpoint string inside the background work. It is then passed straight to `httpUtil.makeHTTPRequest` along with the post data and a response listener. The field is used only in those two places in this class. Renaming it to `serverUrl` is purely cosmetic: the string value, the request arguments and the listener all stay the same. I could make the URL a local variable or a constant instead, but that would change the structure. I want this to be a strict rename.

The same misspelled field appears in GetLoginTask, GetScoreAllTask, GetCoruseProduct and getAllThameTask. I am renaming it in each of them so the name is consistent across the tasks. Because the field is private, nothing outside each class can refer to it. If the project compiles, the rename is complete. There is no new behavior for a test to pin down; at most, the existing request flow should still reach the same endpoint.